Sharing to WeChat from WeixinSendActivity builds its thumbnail fallback from a resource in the bundled Baidu navigation SDK's R class, a road-hazard "rockfall" drawable, and not from our own app resources. Whenever the cached image is missing or fails to decode, or the share is the app's own link, friends see a navigation icon instead of our app icon. It also ties the share code to the SDK's resource set. The fallback thumbnail should be the app's own icon, taken from the app's resources, with sizing and send behaviour unchanged.

WeixinSendActivity imports com.baidu.navisdk.R and uses R.drawable.nsdk_drawable_rg_assist_rockfall_left wherever it needs a bitmap that doesn't come from the network cache. There are six such places. Two are null checks after BitmapFactory.decodeFile on GlobalUtil.IMAGE_PATH plus picUrl.hashCode(), one on the direct cache-hit path and one inside the download success runnable. One more is the same null check in onFailure when the file exists anyway. One is the special case where picUrl equals the app's own link. The last two are the final else branch and the onFailure branch where no file exists. Each of these decodes that navigation drawable. This looks like a resource reference that was picked from the wrong R class when the import was resolved, so the share thumbnail carries unrelated SDK artwork.

The fix is to import the app's own R, com.elrotor.jiulongpo.activity.R, in place of the SDK one, and to point every fallback at R.drawable.app_icon. The PullService notification also uses app_icon, so the whole app shows one icon. I considered keeping the SDK import and fully qualifying only the app drawable. That would leave the file still depending on the SDK's R for nothing, and any later resource lookup written without a qualifier would resolve into the SDK again. Swapping the import removes that risk. I have to check that no other R reference in this file relies on an SDK-only name. The usages I know of are all the one drawable, but the rest of the file still needs a look.

I'm keeping the behaviour otherwise identical. Every branch except the no-file onFailure fallback runs the bitmap through ImageUtil.zoomBitmap4(…, 100, 150) before bmpToSquareByteArray. The onFailure fallback encodes the decoded drawable directly with no scaling. I'm not touching that asymmetry here, since it is separate from which drawable is used. Changing it would alter the bytes WeChat receives on download failure in a way the task doesn't ask for. The early return that waits for the thumbnail download also stays as it is.

The null-decode edge case is the one that matters most. If the cached file exists but is corrupt, decodeFile returns null and we fall back to app_icon. app_icon must therefore be a bitmap drawable that decodeResource can actually decode, not a vector or XML drawable. Otherwise zoomBitmap4 gets null and the share crashes. I should confirm app_icon's resource type in each density folder.

The same SDK-R mistake appears elsewhere. PullService uses the rockfall drawable for the notification icon and an SDK color id as the app name. PublishPaiActivity and InterPiaoResultActivity pass SDK color and style ids to getString and getColor, and use SDK drawables for title bars and backgrounds. Those get fixed alongside with proper app resources: app_name, picture_upload_failed, network_unavailable, title_bar_bg_interaction, title_bar_bg_news, page_bg, publish_add_picture, vote_image_placeholder and vote_result_text. Any of these that don't already exist in the app's res have to be added. The ShareTest helper iconThumb also has to switch to R.drawable.app_icon, or it will compare against the wrong expected bytes.

The tests should pin down that each fallback path produces exactly iconThumb(). That covers the own-link share, a share whose URL isn't cached, and a cached file that fails to decode. For download failure with no file, the expected bytes are bmpToSquareByteArray of the unscaled app_icon, not iconThumb(). Asserting that keeps the existing unscaled behaviour fixed while the drawable changes.